The sign-up and forgot-password tests stop once the login screen appears. They never show that a user can actually log in with the new account or the new password, so breakage after that point goes unnoticed. Both flows should be tested all the way through a successful login to home.

Right now the register test signs up with the SMS code and a referral. It checks the stored password and refUser and then stops. The forgot-password test waits for loginFragment, checks the new password in the store, and also stops. Neither test proves the login screen it lands on actually works. After a password reset, ForgotPasswordFragment navigates by the raw destination id R.id.loginFragment rather than its nav action. That probably leaves the back stack different from what the login screen expects, so I am switching it to action_forgotPasswordFragment_to_loginFragment.

Rather than copy the typing and tapping into each test, I'm adding a shared logIn helper beside user() in the login test file. It types the mobile into EditTextEmail and the password into EditTextPassword, taps TextViewLogin, and waits for homeFragment. Both tests then end by calling it and get renamed to say they log in. For the reset flow, the test should log in with the new password, NewPass456, so the login really uses the updated credential.